The choose-ingredient screen's view model no longer builds against the updated shared storage, JSON and solid-menu APIs, and it still uses Kotlin's deprecated lower-casing call. It needs to work with those APIs again without changing what the screen does: menus load per baby, category filtering and keyword search behave as before, and saving a custom food still stores one entry and then reloads the menu. The selected list should hold the same feed records the solid-feed form uses. Callers and tests also need a way to wait until a custom-food save has finished.

Right now `solidMenuLiveData` fetches the per-baby map through `getLiveMenus()`. If the current baby has no entry, it seeds one with `MutableLiveData<SolidMenu?>(null)` and asks `solidMenuFactory` to refresh. Keyword search compares names using `toLowerCase()`. `saveCustomizeFoodAsync` launches on `viewModelScope` and returns nothing. It builds its JSON with a chained `JSONBuilder` and its `Change` with chained `setParent`/`setKey`/`setOperation`/`setValue` calls. Those shapes no longer match the shared APIs, which is also why the other screens are moving to renamed bindings and to `BabyLogHelper.validateLogTimes`.

I'll read the map through the `liveMenus` property. The builders will be configured inside `apply` blocks, so the code works whether or not each setter returns the builder. The change builder takes `parent`, `key`, `operation` and `value` as properties. The value needs `this.value = value`: inside the `apply` block an unqualified `value` resolves to the local `val value` (the JSON), not the builder's property, so without `this` it wouldn't compile. `lowercase()` replaces `toLowerCase()`. It lower-cases with Locale.ROOT rather than the device locale, which probably only matters for cases like the Turkish dotted i. I'd rather get stable matching than keep the deprecated call.

Seeding the map with a no-argument `MutableLiveData<SolidMenu>()` is a small behaviour change. The value still reads as null, but observers no longer get an initial null dispatch and only hear about it once `refreshMenu` posts a menu. Any observer that relied on that first null to clear the UI needs a look. The cast to `LiveData<SolidMenu?>` stays as it is. `selectedIngredients` becomes a list of `SolidFeedViewModel.FeedRecord`, while filtering and search still produce `Ingredient` items from `category.items`. So whatever adds picks to that list, probably the fragment or adapter, has to wrap them as feed records.

I'll have `saveCustomizeFoodAsync` return the `Job` from `launch` instead of adding a callback. Callers that don't care can ignore it, and tests can `join()` it. A test should check that an empty category or name does nothing: no call to `handleChanges` and no refresh. It should check that a valid save sends exactly one CREATE change keyed "CustomizedFood" for the current baby, with a fresh uuid each time, and that `refreshMenu` runs after that change is handled. It should also confirm that search matches names regardless of letter case.